The schedule tab's handling of a plan whose building id points to a site missing from the loaded data is not covered by any test. Such a row should still appear under its mixing station, with an empty address and no crash, while the other rows keep their site names. A regression test should pin this behaviour down.

The schedule tab lists each station's planned trucks and shows the site name in tv_address, probably by looking up building_Id against the sites in the data. Existing tests only use plans whose building ids resolve. I want a test where one plan's id, 99, matches no site. If the lookup is missing or throws, the adapter could crash or leave a stale name in a recycled view, and nothing catches that today. I'll clone the third schedule entry (湘A45678 at 二号搅拌站), set building_Id to "99", add it through server.data().add, and run the returned undo in a finally block so other tests keep the fixture unchanged.

The test opens the schedule tab as admin. It first checks that 一号搅拌站 still shows exactly two rows, both 梅溪湖工地, so the extra plan lands under the right station. Then it switches to 二号搅拌站 through the group picker dialog and waits for the first address to read 洋湖工地. The full list must be "[洋湖工地, ]": the unknown site shows as empty text, not "null" or a neighbouring name. No app code changes unless this assertion fails.